Several fields in the search, text-size and home screens, and in the background task that fills them, have names that no longer match what they hold. A static "title" string actually holds the app's package name. Fields named like a pending-apply flag, a scroll flag or a tracking flag really hold whether GMS is available. A "book name" and a "verse ref" hold the serialized search results and their codes. A "book slot" counts result taps for the interstitial ad. This makes the code easy to misread and risky to change. The names should say what each field holds, with behaviour and saved preferences left unchanged.

In TaskRunnable, kind 11 stores activity.getPackageName() into HomeFragment.titleText. Kind 10 then picks the latest notification whose contentIntent creator package equals that value. The comment has to explain that "titleText holds the package name", which is a sign the name is wrong. Kind 12, for TextSizeFragment, reads "isGmsAvailable" into pendingApply and the saved "fontSize" into textScale. It then creates FirebaseAnalytics only when pendingApply is true. TextSizeFragment.I() starts DeferredAction 19 under the same flag, and its comment calls that a "deferred apply". Because DeferredAction 19 is gated on GMS, it probably logs the screen view, not a text size. Another kind reads the same GMS preference into a field called tracked, and the search kind reads it into scrollRestored. So one boolean has three unrelated names.

The search side has the same kind of drift. savedBookName and savedVerseRef hold the strings stored under "savedSearchResults" and "savedSearchResultsCodes", which are then deserialized. searchResultLabels holds the codes that FetchTask adds in step with searchResults, and SearchItemClickListener splits the tapped code on "-". selectedBookSlot is the interstitial tap counter. It shows the ad on the first tap and whenever the count reaches 4, and resets to 1 only when the fragment is attached. In HomeFragment, refreshTask and homeInstance also look misnamed, and I'll rename them to match what they hold. I still need to check their usages elsewhere.

The cause is simply names that no longer fit, so I want a pure rename. The new names are appPackageName, gmsAvailable, fontSize, serializedResults, serializedResultCodes, searchResultCodes and resultTapCount. HomeFragment already has a gmsAvailable field, so using that name in the other fragments keeps one concept under one name. I considered adding more comments instead, but the comments already fight the names. Adding getters or a shared settings holder would also be too much: these are public fields reached from many classes, and a rename keeps the change mechanical and easy to review. I'll also fix the TextSizeFragment class comment and the comment in I() so they describe screen-view logging, not a deferred apply.

Everything that touches these public fields has to change in the same step, or the build breaks. That means SearchFragment, including the null check in w(). It also means FetchTask, where it adds and serializes codes, SearchKeyListener, where it resets both lists, SearchItemClickListener, TextSizeFragment, HomeFragment and the kinds here in TaskRunnable. I'll search the whole project for the old names, including anything that reads HomeFragment.refreshTask or homeInstance.

The preference keys must stay exactly as they are: "isGmsAvailable", "isHmsAvailable", "fontSize", "savedSearchResults", "savedSearchResultsCodes", "listFirstVisiblePosition" and "searchResultsListViewDisplacement". Then data saved by earlier installs still loads. The order of the kinds does not change either, and kind 10 still depends on kind 11 having run first. The search kind still creates fresh empty lists before deserializing and keeps them when deserialize returns null. It still sets the tap counter to 0 before posting w() to the UI thread. fontSize stays a float that is filled from getInt, so the cast in B() truncates exactly as before.

Since behaviour should not change, tests should pin down the existing behaviour under the new names. Saved results and codes should restore in matching order. Taps should show the ad at 1, 4, 7 while attached. The notification match should use the stored package name. The seek bar should start from the saved font size. Analytics should be created, and the text-size screen view logged, only when "isGmsAvailable" is true.